The refresh listener for the material discovery list uses an adapter call, C(false), whose name says nothing about its purpose. It also imports Logger2 from app.logging, while related classes are moving to one logger package. Readable adapter method names and a single logger location are wanted so that the refresh and load-more code is easier to follow and maintain.

When the user pulls to refresh, MaterialRefreshListener.onRefresh calls activity.mediaAdapter.C(false) and then posts a delayed reload of page 1 using the current search text. C(false) turns off load-more while the refresh runs, but nothing in the call says so. The sibling listeners in the comment, recommend and device-detail code use the same letter-named call C, and the device-detail code also uses s, t, A and a, for setEnableLoadMore, loadMoreComplete, loadMoreEnd, replaceData and addData. The BaseQuickAdapter used by the device-detail listener also exposes its load-more callback as i.a instead of RequestLoadMoreListener.onLoadMoreRequested.

I plan to rename at the call sites, using setEnableLoadMore(false) here. I will not add wrapper aliases, because the adapter is renamed across every listener together. The Logger2 import moves to app.log to match the other files. Behaviour must not change. Load-more still turns off before the delayed reload, so a test should confirm that refresh disables load-more and still reloads page 1.